When a conversation is open in the app, new messages and status changes from the other side only show up after the user manually reloads or reopens it. The foreground poller currently only sends a presence heartbeat every 30 seconds. While the activity is resumed, the open conversation should refresh itself every few seconds, and the heartbeat should keep its current rate.

Today kind 17 in DispatchRunnable is a heartbeat-only loop. While the activity is resumed and not destroyed, it fires ApiCallable(2) when userData has "user" and at least POLL_MILLIS (30 s) has passed since lastPollTime. It then reposts itself. Nothing in it touches the conversation, so an open chat stays stale. On the conversation side, startPolling just calls loadMessages, which probably re-fetches the whole page rather than pulling deltas.

I want to drop the tick to 5 s and split the heartbeat onto its own HEARTBEAT_MILLIS of 30 s, so presence traffic does not grow sixfold. On each tick, if conversationScreen is non-null, I call its startPolling. startPolling becomes the incremental load: it passes lastSeq and historyLoading to ChatDataLoader, and it includes internal data for agents only when lastRefreshAt is zero or more than 60 s old. It returns early when the screen is destroyed, already loading, or has no rootView, so overlapping ticks cannot stack requests. A bumped requestCounter lets ConversationLoadConsumer drop stale responses. reload, reloadHistory and the secondary action then route through this path. The consumer needs scrollToLatest, clearPending and appendMessages on the screen.

Tests should check that the heartbeat still fires at most every 30 s while the poll runs every 5 s, and that a tick during a running load issues no new request. They should also check that a page without changeCursor keeps the cursor the load started with.